The question-panel constructors for text fields and combo boxes take a bare integer for label alignment. Calls across the dialogs pass 0 or 1, and a reader cannot tell whether the label sits beside or below the input without opening the component class. I want these call sites to state the alignment by name, so layout intent is clear and mistakes are easy to spot. The on-screen layout of every dialog must stay exactly as it is now.

In this guidance filter dialog, `documentTitleField` is built as an `IBF_QuestionTextField` with alignment 0. `officeCombo` and `divisionCombo` are built as `IBF_QuestionComboBox` with alignment 0 as well. The literal says nothing. Elsewhere, `IBF_DialogProductCodeFilterRH` passes 1 for its category combo, and nothing at the call site tells you how that differs from 0.

The question classes expose named alignment constants: `ALIGN_SIDE` and `ALIGN_BELOW` on the text field and combo box, and `ALIGN_LEFT` on the check box. I will pass `IBF_QuestionTextField.ALIGN_SIDE` and `IBF_QuestionComboBox.ALIGN_SIDE` here and leave the widths (20, 10) and flags unchanged. I could also change the constructors to take an enum. That would give type safety, but it changes signatures used across many dialogs and goes past a readability cleanup.

The main risk is a wrong mapping. Before editing, I need to confirm in the component classes that `ALIGN_SIDE` is really 0 for both classes and that `ALIGN_BELOW` is 1. If a value differs, the edit quietly changes the layout. The same replacement applies to the other dialogs that pass literals: standards filter, keyword item, template export, file wizard, product code filters, and the BRule property editor's check box. I should also search for any remaining literal calls. No behaviour should change, so a test or visual check should confirm that the constants equal the old literals and that a dialog's label placement matches what it was before.